The transfer-post publishing test stops once it sees the "发布成功" toast and the activity finishing. It never checks what the server actually stored. A new transfer could be saved with the wrong id or lose its content and the test would still pass. It should read the stored transfer back and confirm both.

Right now the publish test in TransferPostActivityTest fills the form and taps the last child of the root view. It then waits for the "发布成功" toast and asserts the activity is finishing. That only proves the client believed the request succeeded. The same pass over the other tests moves from checking stored values to checking what a reopened screen shows from the server, such as the reloaded avatar in EditMyInfoActivityTest and the reloaded licence picture. This test should follow suit.

I'll read the transfer back through DadaRepository.getInstance().getTransferForm, passing a single-entry map with "id" → "2". I'll take blockingFirst().getData().getInfo() and assert that its "id" is "2" and its "content" is "旧书桌". Checking the id matters because a new transfer should carry its own number and must not overwrite an existing record. The value "2" assumes the fake server assigns the next id after its seed data, which I still need to confirm. I should also confirm that "旧书桌" is the content the test types earlier. Because blockingFirst runs on the test thread, the read waits for its own response, and Await already guarantees the publish response arrived.